When the confirm button of a select dialog is tapped too soon after the tap that opened it, the dialog closes and saves the "don't remind me" choice, yet the confirmed action never runs. The user has lost the action with no way to retry. Such a fast tap should be ignored entirely, leaving the dialog open so the next tap confirms.

Right now handlePositiveClick does its work in this order. It dismisses the dialog when auto-dismiss is on. It writes the no-remind setting through DialogSettings when the box is checked and a reminder name exists. Only after that does it check ClickThrottle.isWithinInterval() and return early. So a throttled tap still has side effects: the dialog goes away, the choice is stored, and onPositive is skipped. The user ends up with a closed dialog and nothing done. I'll move the throttle check to the top of the method so a fast tap does nothing at all. I'm not adding a separate guard inside the dismiss or settings branches, because the one early return covers everything and keeps the order simple.

A Robolectric test should pin this down. It sets ClickThrottle.lastClickTime to the current uptime to stand in for the opening tap, then shows the dialog and taps the right button. It asserts the dialog is still showing. Then it idles the main looper for a second, taps again, and asserts onPositive ran exactly once.